The calendar's event features have no end-to-end UI tests: adding an event through the form, seeing it on each day it spans, rejecting bad dates or times, deleting with confirmation, and keeping events across a restart. The shared test base needs to support these scenarios, so regressions in event handling and persistence get caught.

The test base already starts CalendarApplication through FxToolkit, cleans up in stopProgram, and gives helpers for the grid's day cells. It has nothing for typing into form fields, reading what the events or costs list shows, or relaunching the program. Without these, every event test would repeat the same TestFX boilerplate. I add a fill helper that behaves like a user: click the field, press Ctrl+A, write the text. It does not set the text on the TextField directly. That matters because the form probably validates on focus loss and puts back the last good value, and a programmatic set could skip that path. fill returns the robot, so a test can chain a click elsewhere to move focus.

I add listed, which collects the text of every Labeled under a given list selector's ".label" nodes, so tests can assert on titles, descriptions and time spans. I add restart, which reuses stopProgram and launches the application again on the same working directory, so a test can check that events.json is read back. The new tests should cover overnight and multi-day spans, all-day events, invalid input reverting, and delete confirmation with Нет and with yes.